The click handler that serves several dialogs (the password prompts and the Google API resolution prompts) is hard to read and review. It copies its own fields into same-named locals, keeps a dead constant read and a discarded call, passes raw numbers where Android names exist for the toast duration and intent flags, and casts the payload and activity several times over. I want the method cleaned up so each branch says plainly what it does, with its behaviour unchanged: the same toasts, the same activities started with the same flags, and the same resolution handling.

Right now `onClick` begins by copying `action`, `context` and `payload` into locals with the same names, which shadows the fields and adds nothing. In the first password branch it reads `DialogQuestion.NO_RESULT` into an unused local and calls `dialogQuestion.getClass()` without using the result. Both toasts pass a literal 0 as the duration. The intents use 536870912 and 268435456 as flags, and the resolution branches cast `payload` to `Exception` before the `instanceof` check and again before the real cast. They also cast `((ActivityResultHandler) context).activity` to `Activity`.

None of that changes what happens. It just hides it. So I drop the shadowing locals and reference the fields directly, delete the unused `NO_RESULT` read and the bare `getClass()` call, and use named constants. `Toast.LENGTH_SHORT` is 0. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the names makes it obvious that the settings screen is opened single-top and the web activity in a new task. I considered going further, for example splitting the switch into separate listener classes or pulling the duplicated "not the password" toast into a helper. I'm not doing that, because I want this step to be a pure readability pass that anyone can check line by line against the old behaviour.

I need to be careful about the edge cases. The `getClass()` call acted as an implicit null check on `context`. But `Toast.makeText` and `finish()` on that same reference come right after it, so a null there would fail anyway. The unused static read can't matter either, because an instance of `DialogQuestion` already exists at that point.

The intermediate `(Exception)` cast is the one spot where behaviour could differ in principle. Today a non-`Exception` payload would throw a `ClassCastException` in case 2 before the `instanceof` check runs. After the cleanup it would just fall through and return. The callers presumably only ever pass exceptions there, so this shouldn't matter in practice. In the default branch, a payload that isn't an `ApiException` still throws from the direct cast, just as before.

Dropping the `(Activity)` cast on `ActivityResultHandler.activity` only compiles if that field is declared as `Activity` or a subtype. I'll confirm its declaration before removing the cast. No other file should need to change, since the fields and the classes this method reaches into stay as they are.

For tests, I'd pin down the following. A wrong entry in each password dialog shows a short toast with the same message and finishes the dialog. A correct entry starts `ParametresActivity` for result with request code 1 and the single-top flag, or starts `LanleliaWeb` with the new-task flag and the `back_to_top` extra set to 1. A resolvable exception triggers resolution with the handler's activity and request code. A status code of 6 in the default branch calls `startResolutionForResult` with those same two values.